The permission helper calls AndroidX compat helpers through unclear names: androidx.core.app.a_2 and c.h.d.b_2, with methods a_2.k, a_2.j and b_2.b. These don't match the public AndroidX API, so the class is hard to read and probably won't build against the real library. It should use the standard AndroidX calls for checking permissions, showing rationale and requesting permissions, and behave exactly as it does today.

Each permission path in the helper has two branches. One calls the framework Activity methods directly: shouldShowRequestPermissionRationale, checkSelfPermission and requestPermissions. The other goes through a_2 and b_2. Matching the arguments and how the results are used, a_2.k(activity, permission) returns a boolean that is negated into nextIsNoLongerTip. a_2.j(activity, permissions, MY_PERMISSIONS_REQUEST_CODE) starts the request. b_2.b(activity, permission) is compared with PackageManager.PERMISSION_GRANTED. These line up with ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. So I'm swapping the imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I considered collapsing both branches into the compat calls, since those handle old API levels themselves. I'm keeping the branch structure so this stays a pure renaming with no change in behaviour.

Nothing else in the logic should move. The request code stays MY_PERMISSIONS_REQUEST_CODE, the negation stays, and the early return on any non-granted permission stays. The app needs androidx.core as a real dependency, and other classes, such as the account code, are getting the same treatment to use the public API. A Robolectric test that launches the activity and expects the permission dialog should still pass. It pins down that the helper builds and still shows a permission dialog on startup.